The innate skill's Royal Guard follow-up depends on a perfect parry, but the check reaches into the guard skill's data manager by reflection. It reads a SUCCESS_PARRYING flag, finds getDataValue and setDataSync by name and parameter count, and then clears that flag. Any mismatch in that internal data quietly makes the follow-up never fire. I want the innate skill to ask the same parry-window logic that the guard itself keeps, and to clear it the same way. Then the perfect-parry follow-up behaves the same everywhere and can be tested directly.

Right now royalGuardReady looks up the ROYAL_GUARD skill container reflectively. It fetches the static SUCCESS_PARRYING field from the RoyalGuard class, calls getDataManager, and passes the field to the first public one-argument getDataValue it finds. It reports ready only when that value is Boolean.TRUE and the original player isUsingItem (or m_6117_). The clearing method does the mirror image with the first two-argument setDataSync, writing Boolean.FALSE. The method lookup is loose: it matches on name and parameter count, takes whichever overload comes first, and a miss returns null or skips the call. So a small shift in the data manager's API gives false or does nothing, and nothing reports it.

The project already has RoyalGuardCompat, which the example host drives through onStartHolding and onSuccessfulGuard. That makes it the natural owner of the parry window. I'll call RoyalGuardCompat.isReady(player) and RoyalGuardCompat.clear(player) from here. I won't try to make the reflective data-manager path stricter, because that would keep two separate notions of "parried" that could drift apart. Once the data-manager access is gone, invokeOneLoose and invokeTwoLoose have no callers, so I'll delete them. Whether Method is still used elsewhere in the file needs a check before I touch that import.

I'm keeping the container-null guard on both paths, so a player without Royal Guard equipped still reads as not ready and clearing does nothing. I'm also keeping the isUsingItem requirement and the catch-all Throwable that treats failure as not ready. The guard's javadoc should now describe the parry window instead of a Boolean flag. One edge I need to confirm is that RoyalGuardCompat.isReady and clear take the same player object this method receives, the patch, and don't expect the underlying entity.

Tests should pin down the following. A guard pressed at one tick and blocking within the window makes the innate cast take the Royal Guard branch while the item is in use. The same timing without the item in use does not take that branch. A player without the guard skill falls through to the normal cast. After the follow-up fires, the window is cleared so it cannot trigger twice.